Inside the AsyncTask that fetches the private ads configuration, several local variables and fields use capitalized names (Content, Client, ServerResponse, GetStarted, PopupAds). In Java these read like class names. GetStarted is especially confusing because it sits right next to the type it instantiates and the setter setGetStarted. This makes the parsing code harder to read and review. I'd like these names to follow ordinary lowerCamelCase and say what each value holds. Behaviour must not change at all: same request, same parsing, same preferences written, same error handling.

mGetPrivateAdsDialog keeps two fields, Content and Client. Client is an HttpClient built through HttpClientBuilder. doInBackground builds an HttpGet from mAppConstant.adsManageUrl plus the package name and runs it through a BasicResponseHandler stored in ServerResponse. The body goes into Content. Only after that does it replace mAppConstant.appManageModelArrayList and parse the JSON. Further down, a mGetStarted instance is named GetStarted, and each popup ad JSON element is named PopupAds. The finally block closes Client quietly.

The code runs correctly. The trouble is readability. Capitalized identifiers look like types, so a reader stops at "GetStarted.setSummary(...)" and "Client.execute(...)" to work out whether these are static calls. GetStarted next to mGetStarted and setGetStarted is the worst case. PopupAds is singular data behind a plural name, which is misleading inside a loop over popupAdsArray.

I'll rename to lowerCamelCase and make the names say what the values are. Content becomes content and Client becomes client, which are plain lowercase versions of fields that are already clear. ServerResponse becomes responseHandler, because it is a handler, not a response. GetStarted becomes getStartedFlag. Plain getStarted would be ambiguous next to mAppConstant.getStarted, the preference key used in the same block. PopupAds becomes popupAdJson to show it is one JSON object for one ad. I'm leaving snake_case names like app_manage_model, App_DetailsJsonObject and get_startedJsonObject alone. Renaming them too would widen the change, and those names aren't as misleading as names that look like types.

Because everything is local to the inner class, the change stays inside this method and its two fields. Content and Client are fields of the nested class, not the activity. Before renaming I still want to check whether onPostExecute or anything else in the file refers to Content or Client. A missed reference would break compilation, not behaviour, so the compiler will catch it. The new names also must not shadow anything. There is no existing local named content, client or responseHandler in doInBackground. getStartedFlag and popupAdJson are new in their scopes.

Ordering and error semantics have to stay exactly as they are. The existing comments explain that if execute throws, the catch blocks run before the list is replaced, so the previous appManageModelArrayList survives. They also explain that a JSON error after the replacement leaves an empty list. The rename must not move the execute call or the list assignment. The preferences.putInt call must still write getStartedFlag.getValue() under mAppConstant.getStarted. The finally block must still close the same client instance.

A test would stub the HTTP response with a known JSON payload. It would check that appManageModelArrayList gets one model with matching popup ads and get-started flag, and that the getStarted preference holds the parsed value. A second case makes execute throw and checks that the previous list is left untouched. Both should pass the same way before and after the rename.